The CrashlyticsTree, like our other logging trees, extends an unclearly named base class `c_2` from `qj` and overrides a method called `i`. That makes it hard to read and to maintain. It should be written as an ordinary Timber tree that overrides Timber's log entry point, with the same filtering behaviour as today.

Right now CrashlyticsTree subclasses `qj.c_2` and overrides `i(priority, tag, message, t)`. From the signature, this is probably Timber's tree base class and its `log` hook, just under unreadable names. The body turns non-verbose lines into breadcrumbs and records only errors and asserts as exceptions. It also returns early on `Log.VERBOSE` and on the "UncaughtExceptionHandle" tag. None of that logic needs to change. What's wrong is the naming: anyone reading it can't tell this is a Timber tree.

The same pattern appears in FullstoryTree, WtfNotifyQaTree, RemoteLoggerTree and DatadogTree. I'll move all of them to `Timber.Tree` with `override fun log` together, so nothing is left referring to `qj.c_2`. Wherever the trees are planted should still type-check, but that needs a look. A test should check that verbose and "UncaughtExceptionHandle" lines never reach Crashlytics, that other levels become breadcrumbs, and that only ERROR and ASSERT are recorded as exceptions.